The model classes, SemesterCalendars among them, still import the ORM from bare top-level packages (annotation, orm, query). The project is moving to the ActiveAndroid library under its com.activeandroid namespace. SemesterCalendars has to build against that library and keep its date lookup working exactly as it does today.

Today SemesterCalendars pulls Column and Table from annotation, Model from orm, and QueryBuilder and Select from query. Its findCalendar method builds a QueryBuilder over a Select, filters with "calendarDate = ?", and calls executeSingle. The other models are switching to com.activeandroid at the same time: CourseSemesters, AppSetting, StickerCache, the Timetables classes. Leaving this one on the old packages would split the app across two ORMs. It would probably also break the build once the old packages go away.

The query builder is called From in the library. It takes the same constructor shape (model class, Select) and has where and executeSingle. So I rename the type and rewrite the imports, and leave the table, column and query text alone. A wrapper that keeps the QueryBuilder name is another option, but the sibling files all use From directly, so I match them. CourseSemesters.handleJson also deletes SemesterCalendars through From with Delete, so both paths should run against the same library. A test should insert a calendar row, check that findCalendar finds it by its exact date string, and check that it returns null for a date with no row.